Lookups for config values and string resources are spread over numbered accessor variants: ConfigUtils.getString4 and AppStrings.getString3. The numbers carry no meaning and make call sites confusing. Callers should use one plain, unnumbered accessor for each utility, across the recharge, withdrawal, order-detail and treasure screens.

In RechargeActivity the random-code label reads ConfigUtils.getString4("SuiJi"). When the recharge input can't be parsed, or is empty, the computed amount label falls back to AppStrings.getString3(R.string.zero). The same numbered variants show up in WithdrawalActivity, CornWithdrawalActivity, OrderDetailModel and TreasureAdapter. There they fill BTC, USDT and bank details, the MemberId for order comments, the "ended" countdown text, and the accecepted and luckyCode strings. The suffixes say nothing about behaviour and only make readers wonder which variant to pick.

I'm moving every caller to the plain getString on both utilities instead of keeping the numbered names as aliases. Aliases would let the confusion come back. The utility classes themselves and any other remaining callers probably need the matching change. I need to check that the plain getString returns the same value the numbered variant did. This matters most for TreasureAdapter, whose equality check against the localized accecepted text must keep matching the server string exactly. A test should pin the zero fallback for empty and unparseable input, and the config-backed labels.